In a new group MMS chat, created from "New group chat" with participants who can't chat, a typed text that is sent never goes to the group or shows up in the conversation. The text should be sent to the group as an MMS and appear in the message list.

Today `GroupMmsChatFragment` supplies a message composer and a conversation model, but it gives no conversation controller of its own. On send, `BaseChatFragment` always calls `sendMessage` with the chosen or default SIM slot, which is probably the one-to-one path and not a group MMS. I will override `createConversationController` to return a `GroupMmsController` for `conversationUri`. I will also call `initBinding(state)` in the base fragment's view setup so the controller gets wired in. The send handler should call `sendGroupMms` when the composer's listener is the fragment itself. I keep the early return for empty text, and I pass `simSlot` through unchanged, including -1. The SIM slot hand-off after `refreshGroupState` moves to `DispatchRunnable2`; I still need to check that it reaches the same case 8.

Group chat screens need the same ability to send. The group-chat sending logic currently lives in `GroupChatComposer`, and it belongs in `GroupChatController`, so that both the composer and the group's own screen can send. A Robolectric test should pin down the whole flow. It opens the main screen, starts a new group with two numbers and taps Done. Then, in the `GroupMmsActivity` that opens, it types "Dinner at 8", taps send, and waits until that text appears in the message list.